The Toothpick factory for StartPageOpeningDialogViewModel, like the other view-model factories, casts the result of targetScope.getInstance to the type it already returns. The cast is redundant noise. The factories should read cleanly and consistently without it, and behaviour must stay the same.

Right now createInstance in StartPageOpeningDialogViewModel__Factory calls getTargetScope(scope). It asks that scope for a StartPageOpeningDialogRepository by class, casts the result explicitly to the same type, and passes it to the constructor. Since getInstance is keyed by the Class object, it probably returns that type through a generic parameter, so the cast does nothing. The same pattern appears in the other view-model factories, including the ones that look up a qualified String by name. I'm dropping the cast everywhere so they all share one simpler form.

The lookup itself stays the same: the same class key and the same scope. Missing bindings still fail the same way. I'm not changing the constructor arguments or their order. What still needs a look is that every getInstance overload used, including the named one, really is generic, or these lines won't compile. Compiling the factories is the main check, and the existing view-model tests should still pass.